The order list's "has been" tab (R.id.has_been) is not exercised when the test walks through every order tab, so a break in that filter or in how its rows render would go unnoticed. Tab checks should cover it and expect exactly one order there. Rendering an order with no giveBack value should not crash the list. Several test classes also need to wait for the list's delayed redraw, so that wait should be shared and not reached through OrderTest.

Today the tab loop in OrderTest lists obligation, to_send_goods, wait_receiving, stay_back, in_use, canceled, long_term, undue, not_yet_order and select_all, but skips has_been. I want to add it with an expected count of 1 and keep select_all at 6. Showing that tab probably puts orders in front of OrderAdapter that have no "giveBack" entry. The adapter's branch calls get("giveBack").equals("2"), which throws a NullPointerException on a missing value. Flipping it to "2".equals(...) makes a missing value simply fail the check. The sibling status check still calls equals on get("status"). It seems safe for these rows, but that is worth a look. The after-sales test now expects 4 records instead of 3. That probably reflects changed fixture data, which I need to confirm instead of assume.

The waitLater helper idles the main looper for 100 ms per poll inside waitFor, because the list is redrawn by a delayed message. It is a public static on OrderTest, so PaySuccessTest reaches across with OrderTest.waitLater. Every user already extends AppTest, which owns waitFor and already imports BooleanSupplier, so the natural home is AppTest as a protected static. PaySuccessTest can then call it unqualified. OrderTest then drops its Looper, Duration and BooleanSupplier imports, and AppTest gains the Duration import. The helper's behaviour stays the same. The tests should pin the has_been count at 1 and select_all at 6 without crashing the adapter.